FlowManager has no permission-result handler that plugs into BaseActivity's permission callback interface. Screens that ask for a runtime permission before FlowManager starts an activity therefore have nothing to pass as their callback. A FlowManager-side handler is wanted, so that whether the user grants or denies the permission, the flow continues into the same activity launch.

Today FlowManager builds an Intent, calls context.startActivity, and finishes the calling Activity when the boolean flag is set. Nothing in it implements BaseActivity.IHandlePermissionCallback, so a permission prompt cannot hand its outcome back to this launch path. I plan to add a small static nested class that implements the interface, with both onPermissionGranted and onPermissionDenied going through FlowManager.startActivity. Denial should not block navigation here, so one shared path is simpler than branching. A plain nested class fits better than an anonymous one at each call site because it keeps that shared path in one place. I need to import BaseActivity for this.

As written, though, both methods pass null context and arguments with both flags false, and the constructor throws null. That means the class cannot actually be created, and invoking it would hand startActivity a null context. This is unclear and needs a look before I rely on it. Callers in other classes that should pass this callback also need checking, and a test should confirm that granting and denying produce the same launch.